In the favourite group select modal, group names do not appear in the theme's text colour. Some backgrounds elsewhere, such as board entry cells and the news config list, probably show the same fault with their theme colours. Names and backgrounds should use the colours the theme defines, so these screens match the rest of the app and follow theme changes. A test should guard this.

Right now the style blocks in FavoriteGroupSelectFragment set `textColor` to theme attribute ids such as R.attr.lg_color_text, R.attr.lg_color_disabled_text and R.attr.lg_color_danger. The container and content styles, NewsConfigFragment and the BoardEntryFragment cells do the same with `backgroundColor`. Those properties probably take a resolved colour value, so each attribute id is probably being read as a raw colour rather than looked up in the theme. The style builder has attribute-aware counterparts, `textColorAttr` and `backgroundColorAttr`. I'll switch every one of these to them. I won't resolve each colour by hand with getColorFromTheme at the call site, because that would repeat the lookup in many places. Each branch keeps its current meaning: enabled, full (danger) and disabled. I'll check that no other `textColor = R.attr...` or `backgroundColor = R.attr...` assignments remain.

For the test, ModalRoutesTest already opens modal/favorite_group_select. I'll find the TextView whose text is the first group's name and assert that its currentTextColor equals main.getColorFromTheme(R.attr.lg_color_text). This assumes that group is in the enabled state in this setup, which I still need to confirm.